The experience feature adapter, and the pad-style layout helper alongside it, use meaningless names such as context2, inflate2 and numbered parameters. That makes the code harder to read and review. Rename them descriptively so intent is clear, without changing any behaviour.

ExperienceFeatureAdapter's constructor takes a parameter called context2 and assigns it to this.context. onCreateViewHolder inflates R.layout.U into a variable named inflate when the view type is 0, and R.layout.T into inflate2 otherwise. The existing comment explains that view type 0 only comes from position 0. The names say nothing about what each view is for. I'm renaming the constructor parameter to context, which is fine because this.context disambiguates the field. The inflated views become headerView and featureView, matching the ExperienceHeaderHolder and ExperienceFeatureHolder they feed. I'm leaving the layout ids alone; they aren't local names.

The same cleanup applies to DefaultPadStyleAdapter.addPadLayout. There I'm renaming i and i2 to pageWidth and screenShortSide, renaming layoutParams2 to copiedParams, and updating the doc comment to use the new names. Because this is a protected method, subclasses that override it only see the parameter names change, not the signature. Nothing behavioural changes, so existing rendering tests are enough. I just need to confirm everything still compiles.